Several helpers in the scene UI code use unclear short-named references for well-known coroutine runtime values. These include the empty coroutine context used when the default-context bit is set, the coroutine-suspended marker returned from the dispatch path, and the Unsafe instance used for the decision CAS. A reader cannot tell what these values are without chasing them down, and it is easy to misread the defaults documented in the Javadoc. I want these spots to refer to the standard Kotlin coroutine values, or to a clearly named holder, by their real names. Behaviour must not change.

Right now startWithDefaults, collectAsFlowWithDefaults and startCoroutine each replace coroutineContext with cr0.h when bit 1 of defaultsMask is set. The Javadoc even says "replaces coroutineContext with cr0.h", which tells a reader nothing. In the dispatch path, the decision loop loads the Unsafe from gh.a, reads the volatile int at jj0.l on the dispatched object, and compares it against 0. If the CAS from 0 to 1 succeeds, it returns ba0.COROUTINE_SUSPENDED. These names are opaque, even though each value has an obvious standard counterpart: the empty coroutine context, the coroutine-suspended marker, and a shared Unsafe instance.

My plan is to use EmptyCoroutineContext.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, importing them from kotlin.coroutines and kotlin.coroutines.intrinsics. For Unsafe I'll read it from UnsafeHolder.UNSAFE. I could leave the short names and just add comments, but then the opaque references stay in the code. Referencing the standard library objects makes the intent self-evident. The suspended marker also gets compared by identity elsewhere, so using the real singleton keeps those checks consistent. This assumes cr0.h and ba0.COROUTINE_SUSPENDED are the same singletons as the standard values. I should confirm that before swapping them, because a different object would break identity checks against the marker. I also need to check that UnsafeHolder exists and holds the same instance gh.a does. I'll leave jj0.l alone, since it's an offset specific to the dispatched type.

Other files use the same references and should move together. SceneRequestContinuation reads ba0.COROUTINE_SUSPENDED, and WidgetSyncTask uses opaque collection helpers and a global scope reference. Those become COROUTINE_SUSPENDED, CollectionsKt and GlobalScope.INSTANCE. The Javadoc on startWithDefaults should name EmptyCoroutineContext. The rest of it, about bit 2 selecting DEFAULT and start being null only then, stays as it is.

Tests should pin down three things. Calling each helper with bit 1 set gives a coroutine whose context has no elements beyond what the scope contributes. The dispatch path returns exactly the COROUTINE_SUSPENDED singleton, compared by identity, when the CAS from 0 wins. A nonzero decision still reaches the "Already suspended" branch unchanged.